Group code 38 is the entity elevation. The readers for XLINE entities, and the readers for the other entity types, currently store it as an angle. Any code that reads the angle gets the elevation value, and the real elevation is never set. The value should be recorded as the entity's elevation so the parsed entities describe the drawing correctly.

In this XLine reader, the switch on group codes sends code 38 to xl.setAngle(value, true). In DXF, 38 is elevation, not an angle. The same mistake shows up in every reader and loader that handles 38: arc, solid, trace, dimension, lwpolyline, point, circle, line and polyline. So this is one naming mix-up repeated everywhere, not a local slip. The fix is to call setElevation with the same parsed float and the same boolean flag. Parsing stays as it is, so a malformed value still throws from Float.parseFloat, just as it does now. Rewriting the switch would only add risk.

The setter has to exist, or be renamed, on the entity classes. Any other setAngle(float, boolean) callers probably need a look. The PolylineLoader flag set for code 30 is really an elevation flag too. MTextLoader also mislabels the insertion point, x-axis direction, height and attachment point, so I'll correct those while I'm in there. A test should feed code 38 and check that the elevation holds the value and the angle stays untouched.